FieldDetail still casts the results of node.getTagField() and node.getLenField() to MFLTagField and MFLLenField, and casts popup.getComponent(0) to Component. Those accessors now return the right types, so the casts are redundant, clutter the code and raise compiler or IDE warnings. Clean them out so the panel reads clearly and builds without this noise, with no change in behaviour.

In FieldDetail, the tag-field setup and two places in the length-field setup, one being initializeLengthFieldPanel, fetch the node's field and cast it explicitly before reading getValue, getType and hasLength. The combo-box popup code also casts popup.getComponent(0) to Component. getComponent already returns Component, so that cast is pure noise. The tag and length casts are redundant only if node.getTagField() and node.getLenField() are declared to return MFLTagField and MFLLenField. That is probably the case after the accompanying changes to the node class, but it still needs a look, because if either returns a supertype the code will not compile.

I am dropping the casts instead of adding @SuppressWarnings, because suppressing would hide the problem and leave the clutter in place. Behaviour stays the same: the same objects are assigned to tf and lf, and the hasTagField and hasLenField guards stay as they are. No new test is really needed. The project compiling cleanly, plus the existing checks that the tag and length panels still fill in from a node with those fields set, covers it.